After `renderPart` has been called on a `DisplayListModel`, `renderAllExcept` can draw some groups more than once, because it iterates every name the model has remembered. Each named group that is not excluded should be drawn exactly once, however many times or spellings earlier part renders used. This avoids doubled geometry and wasted draw calls.

Right now `renderAllExcept` walks `lists.object2IntEntrySet()` and calls `glCallList` on every entry whose key is not excluded. That map is not one entry per group: `renderPart` also stores the spellings it was asked for, so one group's list ID can sit under several keys. Every such key yields another call to the same list. Deduplicating the map's values would work, but it allocates a set on every render. The map is simply the wrong source.

The part lists are compiled in group order right after `mainListId`, so I can walk `model.groupObjects` and work out each ID by counting. The counter has to advance before the null-name check, or every list after an unnamed group would be off by one. The exclusion test on `groupName` stays as it is. Draw order becomes group order rather than map order, which is probably harmless. A test should call `renderPart` with an alternate spelling, then `renderAllExcept`, and assert that each list ID is called once. It should also cover an unnamed group in the middle, checking that the groups after it still get the right IDs.